SessionCommands is hard to read and maintain because it is written against opaque helper names: the command set is typed as ih2, logging goes through kj3.P, and commands are converted with uk5.a and uk5.b(). Nobody can tell at a glance what these are or whether the bundle round trip is correct. Rewrite the class against the real Guava and media3 types it relies on, keeping its behaviour exactly the same.

Right now SessionCommands keeps its commands in an ih2 field, built in the constructor with ih2.o(hashSet) and iterated in toBundle through l_3(). In fromBundle, a missing list is logged with kj3.P("SessionCommands", ...) and the shared EMPTY is returned. Otherwise each entry goes into a HashSet via uk5.a, and on the way back each command is cast to uk5 and turned into a bundle with b(). From how they are used, ih2 is probably Guava's ImmutableSet, with o acting as copyOf and l_3 as iterator. kj3.P looks like media3's Log.w, and uk5 looks like SessionCommand, with a as fromBundle and b as toBundle.

I will write those real names in directly: the field becomes ImmutableSet, the copy uses ImmutableSet.copyOf, the logging uses androidx.media3.common.util.Log.w, and the conversions use SessionCommand.fromBundle and toBundle. Behaviour must not change. A bundle without the list still gives EMPTY rather than throwing. Duplicates in the bundle still collapse through the HashSet, so a round trip can shrink the list. Order on output still follows the set's iteration order, which readers must not depend on. The other files being converted in the same pass, such as MediaStyleExtender and PlaybackClockWrapper, follow the same pattern. Any caller that reaches into commands as ih2 still needs a look.

A test should check three things. A round trip through toBundle and fromBundle must keep the same set of commands. A bundle holding a duplicate command must come back with a single copy. A bundle without COMMANDS_KEY must return EMPTY.